The dynamic-row formula service carries a fair amount of clutter that makes it harder to read than it needs to be. Some local variables capture the return value of a map removal and never use it. Some calls wrap a string-returning join helper in a redundant String cast. A temporary that only holds a return value is kept around. And a few names are misleading, such as a zero-padding prefix called "sql" and an empty-rows lookup with an unclear name. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

Right now the service does its work correctly but reads badly. When it filters out formulas for dynamic rows whose row lists are empty, it collects those rows into a map called nulldynlisMap. The name gives no hint that it holds the empty dynamic rows grouped by dynRowNo. Both removal loops assign the result of formulas.remove to a local variable named remove, and nothing ever reads it. In the seq "00000001" branch, the string of leading zeros used to pad seqNo out to eight characters is named sql, which suggests a query rather than a zero prefix. Several call sites cast getJoinKey's result to String, and getNewKey stores the joined key in a local only to return it.

The sibling MultiDynamicRowService already calls getJoinKey with no cast in its own getNewKey. That makes me think getJoinKey returns a String here too, so the casts are noise. I still need to confirm its declared return type in this file before I drop the casts, because the build depends on it. I'll rename nulldynlisMap to emptyDynRowMap and sql to zeroPrefix. I'll turn the unused remove assignments into bare formulas.remove calls, drop the casts, and have getNewKey return the join directly.

I'm choosing small local renames and dead-assignment removal rather than a larger restructure. The code does suggest bigger cleanups. The lambda in the forEach could become a method reference or removeAll on the key set. The raw Iterator over entrySet could be typed. getNewKey is duplicated between the two services. Each of those touches behaviour or reaches across files, and I want this change to be trivially reviewable as behaviour-neutral. So the lambda stays a lambda with only its body changed, and the duplication stays.

The edge cases are mostly about keeping semantics identical. The filter still requires the key to contain "#" before it takes the substring up to lastIndexOf("#"). That guard must stay in front, because without it a key with no "#" would give an index of -1 and the substring call would throw. Removing a key while iterating a separately collected list is already safe, and dropping the unused return value doesn't change that. The zero-padding expression keeps the same bounds, 8 minus the length of seqNo. Renaming it changes nothing about what happens when seqNo has more than eight digits, and this cleanup shouldn't try to fix that either way. The same kind of tidy-up belongs in MultiDynamicRowService, with descriptive names for the reflective query method, the plugin instance, the queried rows and the loop variables. It also belongs in MultiFormulaService, whose deleteFormulas loop has the same unused removal result.

For tests, I'd pin down the existing behaviour so the refactor is provably neutral. A formula key such as "T#1#F" should be dropped when "T#1" has an empty row list, and kept when its row list is non-empty. getNewKey("t#3#amt", 7) should still give "t#7#amt". The "00000001" seq path should still produce a C reference padded to eight digits, and the column-key builder should still emit tableName#row#fieldId for each row starting at startRow.